The list fragments under the My Virbac header (the TSA list, the TSAs screen and the product list) store their "show the header back button" setting under awkward, inconsistent names. The field is isGoingToShowBackB, and the factory parameters are goingtoShowBackB and btnid. These names are hard to read. They should be clear and consistent across the fragments, with behaviour exactly as it is now.

Today MyTSAListFrag.newInstance takes a boolean and a button id and puts them into the arguments bundle under "fragment_data" and "data_id". In onViewCreated it reads them back into isGoingToShowBackB and btnId, and a separate method passes the boolean to HomeActivity.setHeaderBackButtonVisible. The logic is fine. The problem is only naming: "isGoingToShowBackB" is clumsy, the parameter uses a different casing from the field, and btnid doesn't match btnId. MyTSAsFrag and MyProductListFrag follow the same pattern with the same names, so I'll rename all three together to showBackBtn and btnId so they stay uniform.

I'm keeping the bundle keys "fragment_data" and "data_id" untouched. Changing them would break argument restoration when a fragment is recreated, and it would break any caller that reads those keys directly. The default of false for the boolean stays, and so does the plain getInt for the id. Parameter names aren't part of Java's call signature, so callers of newInstance need no change. Since this is a pure rename, a test only needs to check that newInstance(true, id) still leads to the back button being visible and that btnId still holds the id passed in.